The UUID fixer for offline LAN worlds has no automated checks. It should be confirmed that joining players get their account UUID, while forced-offline names, unknown names and a disabled fixer keep the offline UUID. Otherwise saved player data could silently attach to the wrong identity.

Today `fixOfflineProfile` returns the offline profile unchanged when `EnableUUIDFixer` is off or the name is in `ForceOfflinePlayers`. Otherwise it takes the integrated server from `Minecraft.func_71410_x().func_71401_C()`, looks the name up through `func_152358_ax().func_152655_a`, and, on a hit, builds a new profile with the account's id and the offline name. The logic is fine. The work is mostly about pinning it down under test. While I'm here, I'll tidy the method: I'll fold the one-use `IntegratedServer` local into a single chained call, drop the now-unused import, and remove the comment that just restates the signature.

The test should start a world and register accounts for Alice and Bob, with Bob listed as force-offline. It then opens to LAN with the fixer enabled, probably through the LAN config path that sets the static flags. Alice must get her account UUID. Bob and the unknown Carol must keep the name-derived offline UUID. After reopening with the fixer disabled, Alice must fall back to her offline UUID.